The accessors on TurnReport have misleading names. getHomePlanet returns the live race database, getCurrentPlanet returns the report database, getTurnSequence returns the player's race id, and getStats returns the galaxy. Because of this, callers read as if they did something other than what they do. Rename the accessors to say what each one returns, and update every caller to match.

In this test, the race's own order link is fetched with turn[0].getHomePlanet().getRaceTurnDetails(turn[0].getTurnSequence()). In fact, that argument is the player's race id and the receiver is the live RaceDb. Elsewhere the same confusion repeats. GameWindow sets playerIndex from getTurnSequence. OrdersManager stores getHomePlanet into a variable named planetArrayList. getCoords is really the home cell, getReports is mail, and getOptions is the members. I could add descriptive aliases next to the old names, but keeping both would only prolong the ambiguity. A clean rename across TurnReport and all its callers is better. The new names are getLiveDb, getReportDb, getRaceId, getGalaxy, getHomeCell, getMail and getMembers.

Here the call becomes turn[0].getLiveDb().getRaceTurnDetails(turn[0].getRaceId()). Behaviour must not change, because only names move. The other call sites need the same treatment: GenericAi, GameWindow, OrdersManager, TurnFormatterTest and TurnReportLoaderTest. Any further callers probably need a look as well. The existing tests should keep passing unchanged in substance. One example is the loader test's assertion that the race id is 4 and the home cell is (3,3).